When I add several questions to a video one after another in the question editor, the second saved question replaces the first in the local question list, though both reach the server. New questions should be appended in order, so the list matches what is saved.

When a question's action is ADD, the fragment passes a deepCopy and itemPosition to sendQuestionWithAnswers on CreateEducationActivity. In the view model's onNext, the saved question replaces the entry at that position whenever questionList is non-empty, and is inserted only when the list is empty. That works for the first question. For a second question in add mode, itemPosition probably does not point past the end. So the first entry is removed and overwritten, and the local list falls out of step with the server. I'll keep passing itemPosition in edit mode, because replacing in place is right there. In add mode I'll pass viewModel.questionList.size instead.

The view model also has to change. It should remove the entry only when questionList.size is greater than position, and otherwise insert at that position. Position equal to the size then means append, and an empty list still gets the question at 0. The comment above onNext needs updating to say this. A test should add one question with the next button and a second with the done button. It should then check that the server holds both questions in order, with all their answers. It should also check that the ids in questionList match the server's questions for that video, in the same order.